The data-binding implementation classes look up view ids through app.config.ResourceIds. Some also take variable ids from app.config.BR2 or app.core.config.BR, rather than from the module's own generated R and BR classes. The bindings should map views and variables using the module's real resource and binding identifiers so they stay consistent with the layouts and build against the module itself.

Right now FragmentExceptionMerchantBindingImpl fills sViewsWithIds from ResourceIds.id.swipe and ResourceIds.id.rv_list. It puts them in slots 1 and 2, with slot 0 as the root. The constructor casts by those indexes. The slot numbers are fine. What needs changing is where the ids come from. The layout ids belong to the com.jalberen.business module, so the binding should read them from com.jalberen.business.R. An indirection class like ResourceIds can drift from the generated R. I plan to switch the import to com.jalberen.business.R and use R.id.swipe and R.id.rv_list, and I will not keep a separate alias.

This is not a one-file fix. The same swap applies across the other binding impls. Where they use BR2 or app.core.config.BR for setVariable and notifyPropertyChanged, those move to com.jalberen.business.BR. The slot numbers and counts stay unchanged everywhere. A test should inflate each layout and check that the swipe and list fields are non-null and of the expected types. For the bindings with variables, it should confirm that setVariable accepts the BR ids.